The publish/update screen, like several other activities, carries throwaway local variables that are assigned once and used on the very next line. Examples are a JSON string built only to be wrapped in a JSONObject, an image URL copied into a local just to be passed to a setter, and a formatted date held in a local only to be returned. They add noise without meaning. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more directly.

The screen currently stores several values in single-use locals. `jsonString1` holds the result of `GenerateParameter.getInstance().obj2json(entity)` before it goes into `new JSONObject(...)`, which is then sent to the webview's "getSort" handler. `substring` holds `editorSaveReqForm.getImage().getUrl()` before `apiInfoSaveReq.setImage`, and its name is misleading because no substring is taken. `format` holds `dateFormat.format(date)` before being returned. I plan to inline each expression at its single use. The same cleanup applies in the other activities and in `CheckInImpl`, where `int type` exists only to be assigned to `chooseMode` or `chooseModeMore`.

Evaluation order is what I need to check. In the image branch, `getImage().getUrl()` is already called once for the isEmpty check, and the inlined setter argument calls it again, just as the local did. Order and call count stay the same. In the date method, `endTime` is still assigned before the return, so that side effect keeps its order. The JSONObject constructor can still throw as before, and the surrounding handling does not change. No test should see a difference. If any test covers this, it should confirm that the date helper returns the "dd/MM/yyyy" form while setting `endTime` in "dd/MM/yyyy HH:mm:ss".